When text is selected in the book reader, the selection menu is sometimes placed at the wrong horizontal position. This happens when the selection's right edge computes to zero or a negative value. The menu should be centred over the selected text in every case, so it does not seem to jump away from the selection.

In resolveSelectionCenterX, right starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So Math.max(right, lineRight) never goes below that tiny positive number. If every lineRight is zero or negative, right stays at Float.MIN_VALUE. The fallback check then treats this as "no lines processed" and returns layout.getWidth() / 2f, even though left was updated. The centre comes out wrong for selections that end at x 0 or to its left.

The fix is to start right at -Float.MAX_VALUE, which mirrors left starting at Float.MAX_VALUE. The sentinel comparison must change the same way, or its right-hand check would never fire when no line updates right. Using Float.NEGATIVE_INFINITY would also work. I keep the MAX_VALUE pair for symmetry. A test should cover a selection whose right edge is 0 and check that the result is (left + 0) / 2, not half the layout width. The normal multi-line case should stay unchanged.